The solo word game still uses the old PlayGameSoloFragment screen. It should run on the ConnectWordFragment screen everywhere it is opened or controlled. That way there is one solo game screen, and the delayed "show the game" step reaches the screen the player actually sees.

In TaskDispatcher, case 24 looks up the fragment in R.id.container on GameActivity. If that fragment is a PlayGameSoloFragment, it reads its public rootView field and posts a ViewUpdater2 with code 7 to reveal the game view. The screens that open the solo game now add ConnectWordFragment in place of PlayGameSoloFragment, though still under the "PlayGameSoloFragment" tag. Back handling, leaving the game and dialog dismissal are moving over as well. So the instanceof check here would never match, and the game view would never be shown.

I'll switch the check to ConnectWordFragment. It has no rootView field, so I'll use getView() and keep the null check, which matters if the view is already destroyed when the task runs. Then I'll post gameFragment::showGameView directly instead of going through the opaque ViewUpdater2 code. showGameView is my name for the method; it probably still needs to be exposed on ConnectWordFragment. A test should check that case 24 makes gameView visible when ConnectWordFragment is in the container, and does nothing when getView() is null.